The player screen's settings accessors have names that no longer say what they control. "Subtitle options" picks which lyric (LRC) sources are searched, "sound options" picks the LRD sources, and "extra enabled" only toggles whether the song title is shown. The seek, idle and sleep settings and the playlist arrays have similarly vague names. These names make the settings form and the tests hard to read and easy to misuse. The accessors should be renamed to match their meaning, with behaviour and saved state unchanged.

Today the lyrics settings form reads and writes three values on the player screen: getSubtitleOptions/setSubtitleOptions, getSoundOptions/setSoundOptions, and isExtraEnabled/setExtraEnabled. The bit layout is fixed. The subtitle value uses 1, 2 and 4 for three checkboxes. The sound value uses 1 and 2. The extra flag is a single boolean. Inside the player these names hide the real meaning: the first two choose lyric file sources, and the boolean decides whether the title line is drawn. The same vagueness shows up in duration, interval and delay, and in the names/paths arrays, where "names" actually holds folders and "paths" holds file names.

I'll rename the fields and accessors on the player screen to lrcSources, lrdSources, titleShown, seekStep, idleTime, sleepTime, folders and fileNames. I'll also rename getCurrentPath to getPlaylistPath, and the reader's delay to a page-turn delay. Then I'll update every caller. In this form that means only swapping the method names. The arithmetic that packs the checkboxes and the masks that unpack them stay exactly as they are. I'll leave the form's own widget names (subtitleOptions, soundOptions, extraOptions) alone, because the tests look them up by those field names through reflection.

The persisted state is written with positional readInt/readBoolean calls. Keeping the same order means existing saved records still load. Renaming the fields has no effect on the record format. Callers outside this form still need a look, for example the file browser's playlist-path check and probably other settings forms. The tests should pin down that a commit with boxes 2 and 3 gives lrcSources 6 and both sound boxes give lrdSources 3. They should also check that clearing the title box makes isTitleShown false, and that loadSettings restores the same checkboxes.